After login, the push-message store cannot be opened for the signed-in user. The code that recovers the saved user name reads the two stored preferences backwards and throws NumberFormatException. It should get back the account name that login saved, so messages load for that user.

Right now, before building the instance, the code parses the user-name preference as a long. It turns that number into a sixteen-digit key and uses the key to decrypt the device-id preference. Login stores these the other way round. DEVICE_ID holds the numeric seed. USER_NAME_DATA holds the account encrypted with the key made from that seed, which is the same key the password uses. The encrypted user name is not numeric, so Long.parseLong throws every time. I swap the roles: parse _deviceId for the key and decrypt userNameData with it. This keeps one key for every saved credential and avoids a second storage scheme.

Some edge cases still need a look. A non-numeric or missing DEVICE_ID can still throw, so I should confirm the early return above covers missing preferences. I should also check what AesUtils.decrypt returns for bad input. A test should save the preferences the way LoginPresenter does, then check that getInstance returns a PushDataModule built with the original account and the DB_END value.